JSON parsing goes through two Gson holder classes, GsonHolder and GsonHolder2, which splits configuration and makes call sites inconsistent. Move RecallViewHolder, and the other places that parse JSON the same way, onto GsonHolder so all parsing shares one Gson setup.

Right now RecallViewHolder reads the stored recall JSON from AppInfoSpManager's getWbRecallMessage and parses it into WBRecallInfo through GsonHolder2.getGson(). Many other parse sites use the same holder, and TopicCardPresenter even calls a different accessor, gson(). Two holders probably means two Gson instances whose settings could drift apart. I want every call site on GsonHolder.getGson() and no more imports of GsonHolder2. I'll switch callers rather than change GsonHolder2 itself, because that is what lets the duplicate go.

Here the change is only the import and the one parse call. The comment still holds: recallInfo may be null and each use falls back to a string resource. What I must check is whether GsonHolder's Gson is set up the same way as GsonHolder2's, meaning field naming, type adapters and null handling. If not, WBRecallInfo and the other models could parse differently. A test should parse a sample recall message, plus empty or null input, through the new holder and get the same WBRecallInfo as before.